The FrameReader handler interface declares its parameters with unclear short type names like okio.g_2 and okio.h_2, and depends on framed types without explicit imports. These signatures should name the real okio types so implementers can read and compile against the interface.

Right now Handler.data takes an okio.g_2 source and Handler.goAway takes an okio.h_2 debugData. The names say nothing about what the parameters are. Judging by their use, a frame payload read from the wire and opaque debug bytes on GOAWAY, they are BufferedSource and ByteString. The sibling FrameWriter gets the same treatment, its data source becoming okio.Buffer. So I want the readable okio names here too, fully qualified as the existing style already is. I am also adding explicit imports for ErrorCode, Header, HeadersMode and Settings from com.squareup.okhttp.internal.framed, since the interface refers to them.

Renaming the parameter types changes the signatures. Every Handler implementation and every caller of data and goAway probably needs the matching types, or it will no longer override or compile, and I still need to look at each one. The names and order of the other methods stay as they are. A check should confirm that the project compiles and that a handler receives the frame payload and the GOAWAY debug bytes unchanged.